The layout binding for the registration-success screen exposes field names that do not match the view ids in the layout. The row whose id is ll6 appears as llGroup6, and the four container rows appear as llLayout, llLayout1, llLayout5 and llLayout6. Anyone reading the layout and then the screen's code has to translate names, and a comment exists only to explain that ll6 ends up in llGroup6. Callers should reach these views under names that follow the ids (binding.ll6, binding.layout and so on), so the layout and the code read the same.

Right now the abstract binding declares llLayout, llLayout1, llLayout5 and llLayout6, plus llGroup6, as NonNull LinearLayout fields. The constructor takes matching parameters and copies each one into its field. The view registered as R.id.ll6 is placed in slot 40, and the constructor hands that slot to llGroup6. A javadoc on the field and a comment beside the sViewIds entry in the implementation class both warn that the id and the field name differ. That warning is the whole problem: the naming needs a note to stay understood, and anyone renaming one side has to remember the other. For ll6 the mismatch is explicit. The llLayout fields probably follow the same pattern with ids like layout and layout1, but I want to check that against the layout XML before renaming.

The fix is to rename rather than document better. llLayout, llLayout1, llLayout5 and llLayout6 become layout, layout1, layout5 and layout6, and llGroup6 becomes ll6. The rename covers the field declarations, the constructor parameters in the same order, and the assignments. The slot mapping does not change: R.id.ll6 still goes to slot 40, and only the name of the field receiving it changes. Since the parameter order is untouched, the subclass's constructor call, which passes views by position, still fills the right fields. I'll confirm that it casts the positions feeding these five parameters to LinearLayout.

The mismatch comments go stale with this change. The javadoc on the ll6 field and the slot-40 comment in the implementation class both need rewording. Once field and id share a name, there is nothing left to warn about, so I should make sure the new wording doesn't read as a contradiction.

Beyond those comments, every caller has to follow the rename. In RegisterEvtalioSuccessActivity, binding.llGroup6.setVisibility(View.GONE) becomes binding.ll6.setVisibility(View.GONE). I still need to search the project for other uses of llLayout*, llGroup6 and the other old names, in Java code and in any layout expressions, because a missed reference will simply fail to compile. The compiler catches those misses. It does not catch a swapped assignment in the constructor. A useful test inflates the layout and asserts that binding.ll6 is the same instance as the view found by R.id.ll6, with similar checks for layout through layout6. It should also confirm that the activity's path hides ll6 along with llType6.